The folder list in the photo picker looks up its layout, child views and the "all photos" label by raw integer resource IDs. Anyone reading or changing FolderAdapter cannot tell which layout, view or string a number refers to. Those numbers also break quietly whenever the resource table is regenerated and the IDs shift. The adapter should refer to its resources by name, like the other adapters being tidied in the same pass, so that it is readable and robust without any change in behaviour.

Right now FolderAdapter passes plain integer literals in several places. The first row's name gets its text from one literal through nameView.setText. onCreateViewHolder inflates another literal. The hand-written binding then calls ViewBindings.findChildViewById three times and keeps a missingId variable that moves forward only after each lookup succeeds. These literals are probably the generated values of R.string.picker_all_photos, R.layout.item_folder, R.id.folder_image, R.id.folder_name and R.id.folder_count. Nothing in the code says so, and a stale number would inflate the wrong layout or report the wrong view with no compile error. I'm replacing each literal with its R reference, in the same way as CategoryAdapter, BeautyToolsAdapter, CategoryAdapter2 and ToolsAppAdapter.

I'm keeping the manual lookup chain as it is. The order of the lookups and the moment missingId is updated both stay unchanged, so the missing-view exception still names the first child that is absent. The binding is still built as ItemFolderBinding from the ConstraintLayout root and the three views. Switching to a generated inflate on the binding would change how failures are reported, so that is out of scope. The one real risk is a mismatch: each name has to match the value it replaces. I still need to check that those resources exist under these names in the layout and strings files, or the build will fail. A test should inflate a holder and check that the image, name and count views are bound. It should also check that position 0 shows the "all photos" string.